MobileBranchSession can hand out mixed state when one thread updates or clears it while another reads it. A caller can then get a branch or scope belonging to a different actor or workspace. Each read must see either the complete old state or the complete new state.

MobileBranchSession holds actor, workspace, branch and reportScope as separate fields. At least reportScope is @Volatile with a private setter, and the others probably follow the same pattern. Volatile makes each write visible to other threads, but update and clear write the fields one after another. branchFor and scopeFor compare actor and workspace and then return the stored value, so a reader running in the middle of an update can match the new actor and workspace and still get the old branch or scope. Clear can race the same way.

The smallest fix is to mark update, clear, branchFor and scopeFor @Synchronized. All four then lock on the object, and each check-then-read happens atomically with respect to writes. I could pack the fields into one immutable snapshot held in a single volatile reference. That would avoid locking, but it restructures the object. These calls are cheap and probably rare, so locking is fine. A direct read of the public reportScope getter is still unsynchronized and needs a look at its callers. A test should hammer update with pairs of actor, workspace and branch from several threads and assert that branchFor never returns a branch from a different pair. It should also check that after clear, both functions return empty.